Several methods store a value in a local variable only to return it on the next line, and one comparator copies its parameters into redundant locals. Static analysis flags this, and it adds noise. The code should return the expression directly, with no change in behaviour.

In InformationObjectParser.parseModel, the result of InformationObject.createInformationObject(content, getFile()) is assigned to an IInformationObject local and then returned. That local is the only reason the IInformationObject import exists. The same pattern shows up elsewhere: in UseCaseReference.getLocalTarget, in AbstractScenarioItem's parent lookup, in AbstractVelneZaFolder, and in ResourceUtils.getInputStreamForString. UCComparator.compare aliases o1 and o2 for no reason. I plan to return each expression directly. I'm not adding @SuppressWarnings, because the warning points at real clutter rather than a false positive.

Behaviour should stay identical. Casts keep the same instanceof guards. Exceptions still propagate as before: createInformationObject may throw, and getBytes can still raise UnsupportedEncodingException, which is still wrapped. The explanatory comments stay in place. Once the local is gone, the now-unused IInformationObject import in the parser has to be removed. Existing tests should keep passing. A quick check would be that parsing still returns the created object and that comparator ordering is unchanged.